SurveyTextFragment does not build cleanly against the current supporting code. It relies on an opaquely named helper to choose between the configured placeholder and the default hint. It calls isSuccess on the validation state as a function, and it does not import the resource class it uses. The text question screen should compile and keep its behaviour: a placeholder falls back to the default hint, and mandatory blank answers stay invalid.

Today the fragment picks its input hint through K3_2.b. This is an unclear name, but it is probably a "value or default" helper for the TEXT_PLACEHOLDER argument against R.string.m_placeholder_hint. I'm replacing it with the plainly named StringDefaults.orDefault so the intent is readable. I still need to confirm that orDefault treats a null placeholder the same way, and probably an empty one too. R is used for the hint string and for the text_input_view id but is not imported here, so I add com.talsano.surveys.R. In isAnswerValid, QuestionValidationState is evidently meant to expose isSuccess as a property rather than a function. I drop the parentheses and keep the condition as it is: the answer is valid when inputText is not blank or the question is not mandatory.

In bindViews I assert the findViewById result non-null. The input view is essential, so if the layout lacks text_input_view I want the fragment to fail loudly rather than pass a null along. Other files also change, so StringDefaults and the shape of QuestionValidationState need checking there. A test should pin down three things. A missing placeholder yields the default hint and a supplied one is used. A blank answer to a mandatory question is invalid. A blank answer to an optional question is valid.